Everywhere the widget and its settings screen open the shared preferences file, the access mode is passed as the bare number 0. The code works, but a reader has to know that 0 means private access. Each of these calls should state the private mode by its named meaning, so the intent is obvious and every call site reads the same way, with no change in behaviour.

TypoClockSettings calls getSharedPreferences(TypoClockWidget.PREFS_NAME, 0) in three places: in onCreate, in the click listener that writes "twelvehrs" and "blacktxt", and in onPause, which writes "twelvehrs" and commits. UpdateFunctions.buildUpdate opens the same file the same way through the Context. The 0 is the value of the private mode, so nothing is broken. The problem is readability: a bare literal hides that the file is meant to be private to the app, and it invites someone to swap in a different number without realising what it means. I will use the named Android constant for private mode at each call. Inside the Activity the inherited MODE_PRIVATE is in scope. In UpdateFunctions, a static helper that receives a Context and two Typefaces, I have to qualify it as Context.MODE_PRIVATE.

A PREFS_NAME-style constant for the mode on TypoClockWidget would be another option, but it adds a layer over something the framework already names. Since MODE_PRIVATE equals 0, the stored data, the file name and the keys are all unchanged. Existing installs keep their settings, and the Activity still reads what the widget wrote. No behavioural test is needed beyond checking that settings saved in the settings screen still show up in buildUpdate. I should also search the project for any other getSharedPreferences call that passes a literal and change it the same way, so none are left inconsistent.